The report viewer and the screens around it route on bare integers. The numbers are used as intent flags, as request codes and as event-bus keys: 139, 138, 178 to 181, 163, 182, 171 to 173, 105 to 107, 123. Nothing says what each one means. The same number has to be kept in step between the screen that sends it and the screen that checks it, and a typo or a clash goes unnoticed. I want every such code to have one shared, named definition that senders and receivers both use. Routing and screen behaviour must stay exactly as they are now.

NewReportActivity compares getIntent().getFlags() against 139 to hide the "检测录入" entry button. It starts NewEditReportActivity with request code 138 and matches 138 again in onActivityResult to call finishActivityForResult. In the MessageEvent handler it maps keys 178, 179, 180 and 181 to pager pages 2, 1, 3 and 4. The comments are the only record of what these numbers mean. The other screens have the same habit: NewEditReportActivity checks 163 and 182, NewEvaluateTicketActivity checks 171, 172 and 173, and EvaluateTicketDetailsActivity sends 105, 106, 107, 123 and 173. The sender and the receiver of each flag and event key live in different classes, and nothing ties the two sides together.

I'll move the codes into a shared Key class under the constant package. Each value gets a name that describes its flow, for example PRICE_CENTER_TO_CAR_REPORT, CAR_REPORT_EDIT and TOGETHER_INSIDE/OUTSIDE/SKELETON/ELECTROMECHANICAL. I'm not switching to an enum or to named Intent extras, even though those would read better. The values travel as raw intent flags and request codes, and the switch statements need compile-time int constants for their case labels. So the fields must be static final int. Keeping the same numbers means I only have to touch this group of files, and whatever else sends these values keeps working unchanged.

The risky part is the values themselves. Every constant has to equal the literal it replaces, or the routing quietly changes: 139, 138, 178 for inside, 179 for outside, 180 for skeleton, 181 for electromechanical, and likewise 163, 182, 171 to 173, 105 to 107 and 123. The exact-equality flag checks stay exact, so an intent that carries any extra flag bits still keeps the entry button visible. I won't change that here. I also need to find the other places that send these numbers, such as the fragments that post the TOGETHER events and the price-center caller, and switch them to the constants. That still needs a check across the project. Two names must not share a value, because duplicate case labels inside one switch would fail to compile.

A useful test fixes each Key value to its old number. On top of that, I'd check that an intent with flags exactly 139 hides the title button, that a RESULT_OK for CAR_REPORT_EDIT finishes the screen, and that each TOGETHER key moves the pager to the same page it does today.